On the multi-person count editor, tapping the number should open the count result page, and that page should show that nothing has been counted yet ("已盘：0"). Today the tap goes through the generic screen opener and passes no goods selection. The result page needs that selection to show its count, so this path does not work as it should. Tapping the number should open a usable result page with an empty count.

Right now the tvNumber click listener in Activity_mulit_person_edior_invertroy calls startActivityBF(Activity_mulit_person_invertory_result::class.java). That opens the result page with no extras. The result page probably reads a "selectGoods" list of AllGoodsBean to fill in its counted total. With nothing passed, it either has no data or cannot show "已盘：0". The editor has no goods chosen yet, so the honest input is an empty selection, not a missing one. startActivityBF takes only a class and cannot carry extras. I will build an Intent myself and put an empty ArrayList<AllGoodsBean> under "selectGoods". The key needs to match what the result page reads, so I will check it there. I will also add a short comment that says the empty list is on purpose.

For the test, I open the editor, click tvNumber, and take the next started activity from the shadow. Then I open the result page with that intent and check that tvOffered reads "已盘：0". This fixes both that the extra arrives and that an empty selection counts as zero.